The activities record page visits through a stats class named only `com.f.b.g`, using the calls `g.a(this)` and `g.b(this)`. Nobody can tell which call means pause and which means resume. The lifecycle tracking should use a clearly named stats API, so that its intent is obvious and easy to keep correct.

In UpHouseImageActivity, `onPause` calls `super.onPause()` and then `g.a(this)`. `onResume` calls `super.onResume()` and then `g.b(this)`, with `g` imported from `com.f.b`. The only clue to what `a` and `b` do is the lifecycle method they sit in. One comment in PersonalCenterActivity even points to the pairing, which shows how easy it is to swap them. I'll import `com.stats.agent.StatsAgent` instead and call `StatsAgent.onPause(this)` and `StatsAgent.onResume(this)`. I'll keep each call in the same lifecycle method, in the same order after the super call. Making one named base-class hook instead would be a larger change than this rename.

The same swap goes into every activity that uses `g`: UpHeadActivity, SugActivity, TimeLineActivity, CenterBackgroundActivity, ScheduleDetailActivity, CenterCityActivity, AddScheduleActivity, AddCustomFollowActivity and PersonalCenterActivity. Other call sites in the project probably need a look too. The project still needs a check that `StatsAgent` actually exists with these static methods. A test should confirm that pausing calls onPause and resuming calls onResume, never the other way round.